The spectrum analyzer passes bare integers such as 1 and 3 to pick units: nanometres versus electron-volts for wavelengths, and the dielectric form for optical constants. A reader has to remember that 3 means eV and 1 means nm. The same integer means different things in different classes, so a slip like asking for index 1 when eV was meant compiles and runs without complaint. I want every unit or representation choice in this class to be readable by name, with the analyzer's numeric behaviour exactly as it is today. The neighbouring matrix and fit code should get the same cleanup.

Today the analyzer selects units with raw integers everywhere. getCPs and its sibling print wavelengths through getValue(1) and getValue(3). The fit seeds the oscillator energy with getValue(3) on the last critical point. The result of the fit comes back as new Wavelength(3, peaks[1]). The oscillator's calOC reads the photon energy with getValue(3) and builds its result with new OptCnst(1, re, im). The profile builder also creates OptCnst(1, …) entries, and the window search around the last maximum compares getValue(1) readings against a span of 50. Nothing in these calls says which unit is meant. The surrounding comments even talk about "index 1" and "representation 1".

The root problem is that the meaning of each integer lives in the Wavelength and OptCnst classes and in people's heads, not at the call site. Worse, the codes overlap between types. For an Angle, 1 is degrees and 0 is radians. For a Wavelength, 1 is nanometres and 0 is ångström. For an OptCnst, 1 is the dielectric form and 3 the refractive index. So a wrong literal is never caught. I want named unit constants on each value class, used at every call: Wavelength.NM, Wavelength.EV, OptCnst.DC_O. OptCnst.DC_O is already used by name in InterfaceMatrix.setPoint, so that spelling is established.

I could instead add convenience getters like getNm() or getEv(), or switch the unit argument to an enum. Both would reach into every value class and every caller across the project, and an enum would change method signatures. Named int constants keep the existing getValue/setValue/constructor signatures. The change stays a pure readability fix, and each replacement is mechanical and easy to review. The one hard requirement is that every constant has exactly the value of the literal it replaces: NM is 1, EV is 3, DC_O is 1. In the other classes, Angle.DEGREE is 1 and RADIAN is 0, Thickness.NM is 1, Wavelength.ANGSTROM is 0, and OptCnst.RI_O and RI_A are 3 and 4. I still need to check those declarations, because a mismatch would silently change results.

There are a few things I should not touch. The ocType == 2 test and the fitToMax(2) call in main look like a different selector, about which slot of the optical constant the data goes into, not a unit code. I'll leave them as they are rather than guess at a mapping. The 50-nm window bound is a distance, not a unit code, so it stays. Some comments mention representation or index numbers; they are now slightly redundant but still true if the values match, so I'll keep them.

Other files need the same pass so the convention is consistent. CLMatrix4x4 reads the ambient's dielectric value and the incidence angle in radians, and it computes the phase from thickness and wavelength. Its overload that takes the thickness as a plain double reads the wavelength as ångström (index 0), which the name now makes visible. Its demo code sets refractive indices and builds degree angles. InterfaceMatrix reads the angle in degrees and radians. MaterialFitFunc defaults ocUnit to 3 and special-cases unit 4 for the absorption residual; those become the refractive-index names.

For tests, the analyzer's output must be identical before and after. Running main on a material and checking the reported eV peak is one check. A unit test of the oscillator's calOC against the worked example in its comment is another: A=1, T=0, E=2, G=1 and en=2 gives z = -1. I'd also pin the constants themselves. A Wavelength built in EV should read back the same number through getValue(Wavelength.EV), and its NM reading should be the expected conversion. That catches any constant declared with the wrong value.